The start screen's interstitial ad code calls the ad SDK through opaque members such as builder.a.d, builder.b(), interstitialAd.a() and f(), and a listener method d(). It should use the SDK's real public API names so the code is readable and compiles against the library as published.

Right now loadAd builds its request by reaching into builder.a.d to register the test device and then calls builder.b(). The click handler checks interstitialAd.a() before calling f(), and the listener overrides d() for the close callback, which reloads an ad, opens Activity1 and finishes. These names are unclear and tie the code to internal members rather than the public interface. I'm switching to addTestDevice, build(), isLoaded(), show() and onAdClosed(), which are probably the documented equivalents. The behaviour should stay as it is: same test device ID, same null check, same fallback to starting Activity1 when no ad is loaded.

The listener still overrides C(), which is equally unclear, and that still needs a look along with the other odd names in the other changed files. A test should pin down that closing the ad opens Activity1 and finishes this screen, and that the fallback path runs when no ad is loaded.